The widget click action is a bare "ActionReceiverWidget" string typed separately in NewWidget and SMSMonitor, so a typo or rename in one place would quietly stop widget clicks from being recognised. Both should use one shared definition. Each also builds an unused ComponentName, which should go.

When a widget is built in NewWidget, and when SMSMonitor refreshes widgets, the code creates an Intent for StartActivity, sets its action to the literal "ActionReceiverWidget", wraps it in a PendingIntent and attaches it to R.id.widl. The action is only checked by string equality, so these copies have to match exactly and may drift apart. I'll point both at a constant on SendWidget, ACTION_WIDGET_RECEIVER. SendWidget is the widget provider, so it's the natural owner. The constant must hold the same value as today, and whatever reads the action, probably StartActivity, still needs a look to see if it should use the constant as well.

Both places also call new ComponentName(context, SendWidget.class). NewWidget discards the result outright, and SMSMonitor stores it in thisWidget, which is probably unused. I'll delete both calls and the now-unused import. A test should check that the click PendingIntent still carries the same action string and request code.